Code outside the view, such as window handling, back-key handling and tests, has no single entry point on the GL view to reach what the HUD screen holds. Today it has to go through the screen itself to find the landscape controller, the side drawer, the landscape nest and the message currently shown. It cannot simply read or set whether the HUD panel is open. The HUD screen also needs to reach the window's navigation through `glView.ui.navigation`. One clear surface on the view is wanted so callers stop depending on screen internals.

Right now the view exposes only `getScreen()` and `displayDensity`-style properties. Anything that wants the landscape controller, the side panel, the landscape nest or the current popup reaches into `view.screen` directly. The HUD screen now offers `getCurrentMessage()`, and its new `navigation` property expects `screen.ui.navigation`. `SidePanel` gains `isOpen()` and `close()` for back-key handling. So the missing piece is a `ui` object on `YoGlView` that gathers these.

I'll add a small wrapper class created once as `val ui` on the view. Every member that reaches the screen is a getter that reads `view.screen` on each call and caches nothing. That matters because `ui` is built during the abstract view's construction, possibly before the screen is ready. Caching the controller or panel would also go stale if the screen changes. The expanded state maps onto the HUD: I read it from `hud.isAtStart()` and write it with `hud.setOpen(value)`, so the panel stays the single source of truth. Navigation is an inner class holding the drawer, the landscape controller, the nest (`getLandscapeView()`) and a popup manager. I keep `windowLandscape` at the top level as well, since callers for landscape changes and alarm taps don't need navigation. The popup manager's `getCurrent()` is declared as `HeroAnimation?`, while the screen returns a `MessageBubble?`. That type relation still needs a look.

A test should check a few things. `isExpanded` should round-trip through the HUD. `getCurrent()` should be null with no messages, return the newest after `showMessage`, and go back once its `finishedEvent` fires. `drawer.close()` should make `isOpen()` false.